RatioSettings, like other classes across the app, refers to the config option enum through the flattened `Enums$ConfigOption` name. The option enums now live as nested types inside `com.melsanex.platform.common.Enums`, so those references have to point at the nested form. Otherwise the code stops compiling against the reorganized enums.

In RatioSettings, the config listener clears `cachedRatios` whenever the updated option equals the ELLIOTT_WAVE constant. It reaches that constant through an import of `Enums$ConfigOption`. The platform `Enums` interface is being reorganized to hold its enums as nested types, as it now does for `AlertInput`. That means ConfigOption should be reached as `Enums.ConfigOption`. I import `Enums` and qualify the comparison. I could import `Enums.ConfigOption` directly, the way WaveDrawing does, but qualifying through `Enums` matches the other settings pages. The listener logic stays exactly as it is. The default ratios still depend only on the Elliott wave option, and the lambda keeps the same shape.

The other `Enums$` imports in this file, such as `Enums$Visibility`, stay as they are for now. They probably need the same treatment once those enums are nested, so I still need to check them. Other callers such as GeneralPreferencesPanel, UpdateChecker, HarmonicPreferencesPage and EconSettingsPanel get the same rename. A test should check that an ELLIOTT_WAVE update clears the cached ratios and that any other option leaves them in place.